Tags written by other tools usually hold standard NFC text records. In the area scan screen and the equipment scan screen, such tags come out garbled. The reader keeps the status byte and the language code in front of the id and decodes in the platform charset. The lookup then fails. The basic scan screen already reads these records correctly. The other two screens should read the same tags the same way.

NFCDetactionWithAreaActivity turns each record payload into text with new String(payload), using the platform default charset. With two records that gives a location and an area, and with any other non-zero count it uses only the first. NFCEquipmentDetactionActivity does the same with its first record. For a well-known RTD_TEXT record, the payload starts with a status byte whose low 6 bits give the language-code length and whose top bit picks UTF-16 over UTF-8. So an "en" text record holding "1" arrives with the status byte and "en" glued to the front. NFCDetactionActivity already strips that prefix inline. I'd rather move that logic into one static helper, recordText, on NFCDetactionActivity than copy it into three places. The helper keeps the default-charset fallback for MIME and other records, so tags that work today still read the same. Its length guard skips any text record too short to hold the declared language code.

The null-payload checks and the close-before-callback order stay as they are in all three screens. The test should tap text-record tags on both the equipment screen and the area screen. It should assert the ids in the result intent: equipment 2, and area id 1 for the two-record tag. To build arbitrary records it needs a tag builder that takes NdefRecords directly.